The extract screen's view model no longer fits the rest of the app. The shared sort order now uses the names AZ, ZA, DATE_DESC, DATE_ASC, SIZE_DESC and SIZE_ASC, and the compress-selection screen already uses them. This view model still refers to the old constants and to unclear LiveData helpers, so it falls out of step with that shared vocabulary. It also has no way for the screen to ask for an initial load or a refresh of the archive list, and it cannot remember whether a search should be restored. Bring it in line with the compress-selection view model.

Right now `ExtractViewModel` sorts its list by switching on `SortOrder.NAME`, `NAME_Z`, `SIZE_0`, `SIZE_9`, `DATE_0` and `DATE_9`. It reads and writes its LiveData through `d()` and `i(...)`, and I can't tell what those helpers are meant to do. Elsewhere the enum is spelled AZ, ZA, DATE_DESC, DATE_ASC, SIZE_DESC and SIZE_ASC: `SelectCompressViewModel`, the new top-level `sortFiles` in the `CompressRepository` file and the repository tests all use those names. I rename the branches to match and use plain `.value` reads and assignments. Each branch keeps the comparator and the reversal it already had: the localized and collated name comparators for AZ and ZA, the Mark comparators for the DATE pair, and the Key comparators for the SIZE pair. Because `when` is used as an expression, the compiler will flag any enum constant I miss. I still need to check whether the Mark and Key comparators really compare by date and by size, since I'm only relabelling them here.

Loading and reloading need entry points. `SelectCompressViewModel` already launches its work on `viewModelScope`, with the body living in the coroutines package. I follow the same pattern. `loadData()` launches `app.viewmodel.coroutines.loadData(this)`, and `reloadFiles()` launches `ExtractReloadFilesJob(this).invoke()`. The view model stays a thin launcher, and the logic sits next to the other screen jobs. Those jobs need to reach `extractRepository` and `contentObserver`, so I drop `private` on both. Keeping them private and adding pass-through accessors would only add clutter. The job function and class themselves have to exist with those signatures, which I still need to confirm.

I add `restoreSearch` as a `@JvmField` var, defaulting to false. This mirrors `needResetSearch` on the compress view model, and it lets Java callers touch the field directly instead of going through a getter and setter.

Edge cases: when `publish` is true and `selectedItems` is null, the selection falls back to an empty list. A null `sortedItems` sorts as empty rather than crashing. If `publish` is false, only `extractRepository.sortOrder` changes. A test should pin down, for each of the six orders, that `sortedItems` holds the expected sequence after a call with `publish` true. It should also check that `selectedItems` is republished unchanged, and that `publish` false leaves `sortedItems` untouched while still updating the repository's sort order.